In a drag-and-drop quiz card, a learner can drop one source onto its matching target, leave another target empty, and press Next. That partial answer must not count as correct. The recorded answer should hold only the pair that was actually made, and the lesson card should get no completion progress. We need a regression test that reproduces this flow end to end and pins the behaviour, so that a partly finished match is never scored as a pass.

The drag-and-drop quiz puts sources in one list (recycler_view_1) and targets in another (recycler_view_2). The test class already has helpers such as lesson, quiz, map, layOut, row, quizAnswer, read and cardProgress. None of them finds a row by its visible title, and the adapter order of the options is probably not something I should rely on. So I'll add a small helper, rowTitled. It walks the adapter's item count, reads each row's ViewIds.text, returns the row that matches, and throws an AssertionError naming the missing title.

For the test I build a quiz with two options: Helmet→Head and Gloves→Hands. I simulate a real drop by sending ACTION_DRAG_STARTED and then ACTION_DROP to the Head row, with the Helmet row as the local state. I'm making the event through DragEvent.obtain and not calling the drop handler directly, so the view's own drag listener runs. Then I click tvNext and idle the main looper for two seconds so any delayed scoring or navigation can finish.

The assertions pin down two things. First, the stored answer is exactly map("o1","o1"), so the empty Hands target adds no entry. Second, cardProgress for "k1" reads as null, so the incomplete match is not scored as correct. I'm leaving out the fully matched case here. Other tests probably cover that, and it still needs a look.